On the doctor-team home flow, when the isOpen check returns anything other than "0", the app still opens the old registration-record screen. The other patient check flows now go to the newer submit-info screen. This flow should open that same screen with the same patient data and extras, for both express delivery and in-hospital pickup. Patients then see one consistent submission step.

Right now IsTestCallback sends a "0" isOpen on to card checking. Any other value opens MRoomRegisterRecordActivity through IntentUtil.startActivityWithBundle, with activity.getIllPatRes() as the bundle object. After it come positional extras: inHosValue, personTypeValue, dordeNixFlag and so on. In the express branch it also passes the receiver details, with the address built as selectedAddress.areaName concatenated with selectedAddress.address and no separator. HomePatCheckCallback and ExistCheckCallback are moving to SubmitInfo2Activity, and they get their patient object from applyPendingColors() instead of the old getter. Only this callback would still open the old screen with an object fetched the old way.

I'll swap the target class and the getter in both branches and leave the branch condition, the argument order and the address concatenation alone. The extras are read by position, so any reordering would quietly shift values. I'll also update the import and the class comment, which names the destination. applyPendingColors probably prepares the patient object before handing it over, and I still need to check that it behaves like getIllPatRes on MRoomHomeDocTeamActivity. Unlike the sibling callbacks, this path does not write agreen1 or agreen2, and I'm not adding that here. A test should check three things. A non-"0" result opens SubmitInfo2Activity in both the express and pickup branches, with the object from applyPendingColors and the extras in unchanged order. The express address is still the joined string. A "0" result still goes to card checking.